The Infinix sign-in screen should show the terms of service and privacy policy notice. The activity already assembles the notice, with two tappable links, but the text never reaches any view on screen. Users need to see the notice and be able to tap both links before they sign in.

Right now InfinixLoginActivity builds a SpannableStringBuilder that joins the terms text, the privacy span and the privacy-term span. The method ends without assigning that text to anything, so the work is thrown away. The layout binding, ActivityLoginInfinixBinding, exposes loginButton, the tip and old-login views, the secondary image and the title bar, but it has no view for the notice. I need a TextView in the layout with the id termsTextView. The generated binding then needs a field and constructor parameter for it, slotted before titleBarView. The binding implementation needs to map it as view index 7, which raises the mapBindings count from 7 to 8. The activity then sets the built text on it.

Setting the text alone does nothing for ClickableSpan, because taps only reach the spans if the view has LinkMovementMethod as its movement method, so I'll set that too. For the test, I'll open the screen through the "/account/infinixLoginActivity" route. I'll check that termsTextView contains R.string.login_terms and that its Spanned text carries exactly two ClickableSpans. That covers both the display and the two links.